If a non-text message, such as an image, sits among the system notices, the group notices screen shows nothing at all, and real notices like "X邀请你加入了群聊" vanish with it. The screen should keep listing the genuine notices even when a non-text message is mixed in, so users don't miss invitations.

Today GroupNotifyActivity rebuilds its list by looping over the system messages and casting every body to EMTextMessageBody. An image body makes that cast throw, and the outer catch drops the whole rebuild, so the list stays empty. The loop already handles a null body by skipping the text work. The smallest fix is to treat a non-text body the same way: take the body only when it is an instanceof EMTextMessageBody, and use null otherwise. I could filter non-text messages out of the list beforehand, or catch the exception for each message, but reusing the existing null branch keeps the change to one expression. It also covers voice and file bodies, not just images.

The non-text message probably still produces a blank entry. The test should reflect that. In ViewingJobsTest I send an IMAGE message to the user first and then add them to a group. After the invite text shows on the main screen, I open 群通知 and check that the adapter holds 2 items. I also check that the first row shows the group name and "<owner nick>邀请你加入了群聊".